ProcessUtils, which builds the process details attached to crash reports, is written against our own copies of the crash report model and the Kotlin null-check helpers. It does not use the Crashlytics report model and the Kotlin runtime that the rest of the crash and runtime code is moving to. As a result, the process details it returns cannot go straight into Crashlytics code that expects CrashlyticsReport types. Please move ProcessUtils onto the library types. Its behaviour must not change: the same processes, the same default-process flag and the same fallback when no process matches.

Today ProcessUtils produces `CrashReport.Session.Event.AppInfo.ProcessDetails` values and guards its inputs with `KotlinIntrinsics`. On SDK 33 and above, the process name comes from `Process.myProcessName()` and is null-checked. `createProcessInfo` always passes `false` for the default flag, and `buildProcessInfo` fills the builder with name, pid, importance and that flag. `getRunningProcesses` keeps only processes under the application's uid. It marks a process as default when its name equals the application's process name, using a null-tolerant `areEqual`. `getCurrentProcessInfo` takes the first entry whose pid matches `Process.myPid()`. If none matches, it builds a fallback with importance 0 that is not marked default.

The need is a type mismatch, not a logic bug. Neighbouring code is switching to the real libraries. The `kotlinstd` classes and `FileExtensions` now use `kotlin.jvm.internal.Intrinsics`. `RolloutsStateSubscriber` now takes the Crashlytics `UserMetadata` and implements the remote-config interop interface. `ResponseBodyWrapper` extends okhttp's `ResponseBody`. Once those move, a ProcessDetails from our own `CrashReport` model no longer fits Crashlytics code that wants `CrashlyticsReport.Session.Event.AppInfo.ProcessDetails`. ProcessUtils would become an island needing conversion at every boundary.

One option is to keep the in-house model and add an adapter that copies each ProcessDetails into the Crashlytics one. I don't want that. It duplicates every field, adds a second source of truth for the default flag, and keeps a parallel model alive only for this class. The straightforward fix is to use `com.google.firebase.crashlytics.internal.model.CrashlyticsReport` and `kotlin.jvm.internal.Intrinsics` directly. Return types, local types and the cast in the pid search then change accordingly. `CollectionExtensions.sizeOrDefault` from `app.collections` can stay as it is; the capacity it provides is only a sizing hint.

Things to verify as I go. The `CrashlyticsReport` ProcessDetails builder probably exposes the same setters (`setProcessName`, `setPid`, `setImportance`, `setDefaultProcess`) and a `getPid()` accessor, but I'll confirm that against the library rather than assume. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` should behave like the helpers they replace: they throw on null and take the same name and message strings, which I keep word for word. `areEqual` must remain null-tolerant, because `info.processName` from the activity manager can in principle be null. The fallback path in `getCurrentProcessInfo`, with importance 0 and not default, must keep working when the list is empty.

Beyond this file, every caller of `createProcessInfo`, `buildProcessInfo`, `getRunningProcesses` and `getCurrentProcessInfo` has to accept the Crashlytics types. Those call sites probably sit in the session and event builders and still need a look. The other files moving to `Intrinsics`, `StringsKt`, `PlatformImplementationsKt`, `IntRange` and the okhttp/okio types belong to the same sweep. After the sweep, `app.crash.model.CrashReport` and `app.runtime.KotlinIntrinsics` may have no users left. I'll check for remaining references before deciding whether they can go.

Tests should pin down the unchanged behaviour on the new types:
- `createProcessInfo` yields a ProcessDetails with the given name, pid and importance, and the default flag false.
- `buildProcessInfo` carries through whatever flag it is given.
- `getRunningProcesses`, with a stubbed ActivityManager returning processes under several uids, keeps only the application's uid and marks default only the one whose name matches the application's process name.
- `getCurrentProcessInfo` returns the entry with the current pid when present, and otherwise the fallback with importance 0 and not default.
- Passing null for `processName` or `context` still throws from the null checks.